When the alerts screen reloads the employee, for example after another switch there is toggled, the restored opt-in and email-option states get sent back to the backend as if the user had changed them. A reload should only show the saved choices, never write them back.

Both bindings, `bindOptinSwitch` in `AlertsFragment` and the `LOADING_MAIL_ALERT` branch in `EmployeeLoadedHandler`, set `isChecked` first and then attach a fresh listener. The comments assume no listener fires for the restored value. That always holds on the first bind. On a reload, the switch still carries the listener from the last load, so setting `isChecked` to a value different from the one shown triggers it. For an opt-in, that listener runs `OptinUpdater` with the reloaded value and sends a PUT the user never asked for. `switchOne` with its `OptionSwitchListener` has the same problem.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one, in both places. I'll update both comments to match. A suppress flag would also work, but it adds state, while dropping the listener keeps the set-then-attach order the comments already describe. A new test in `AlertsTest` should withdraw opt-in 1 on the backend and trigger a reload by clicking `sw_card_recharge`. It should then check that the switch shows unchecked, that the stored value stays false, and that no PUT to `/optins/1` follows.